The download helper has leftover clutter. downloadImages reads a default home sub-category id that nothing uses, and the progress-reporting code builds throwaway Pair variables with awkward (long) casts. This is lint noise and makes the download path harder to read. Clean it up without changing behaviour.

In downloadImages the first statement fetches context.getResources().getIntArray(R.array.home_sub_cat_ids)[0] into defaultHomeSubCatId. It is probably never read afterwards, since the method goes straight into dbHelper.callDBFunction. I need to confirm that before deleting it, and then I remove the statement. Dropping it also removes a resource lookup and an array index that did no useful work. In the file download loop, the success and IOException paths each declare a local Pair<Integer, Long> named pairs, built with (long) 100 or (long) -1, only to pass it to downloadImageFileTask.doProgress. I pass new Pair<>(100, 100L) and new Pair<>(-1, -1L) inline instead. The long literals keep the inferred type Pair<Integer, Long>, so doProgress gets exactly the values it got before.

The same kind of tidy-up fits the neighbouring classes. DbHelper has a redundant mainCatId temporary in each of two methods, and ImagePagerAdapter has needless casts on findViewById. Behaviour must not change. A test should pin down that the final progress calls report 100/100 on success and -1/-1 on IOException, and that the method returns true on success.